Today, when the stored session ends, the rest of the app never finds out. A failed token refresh or a sign-out from the session store does not reach the app's auth state, so the sign-out clean-ups do not run and the sign-in screen does not appear. Every way the session can end should be reported to that auth state.

In the app graph, authenticationRepository is typed as the AuthRepository interface, though the object behind it is an AuthStateRepository. sessionRepository, an AuthRepositoryImpl built from the token store and the Apollo authentication service, publishes its own events, SignedOut and Failed, on tokenFlow. Nothing connects the two, so events from the session store never reach collectors of authState. I will narrow the declared type to AuthStateRepository so the graph can call follow on it. When sessionRepository is built lazily, I will hook it up to follow in applicationCoroutineScope. Doing the wiring at construction means every path that ends the session is covered, and no caller has to remember to forward events.

follow subscribes UNDISPATCHED, so an event sent right after construction is not lost. The interceptor now signs out and emits Failed only once per token, and leaves the session as it is on network errors. The settings and account sign-outs emit SignedOut explicitly. The settings and account sign-outs still need a look, because they also go through signOut, and the interceptor emits Failed after its own signOut. If signOut itself emits on tokenFlow, one ending could reach collectors twice. A test should check two things: that a Failed or SignedOut on tokenFlow reaches authState exactly once, and that an event emitted just after the lazy initialization is received.